Creating the memories-story screen binding wires its view fields wrongly. For example, the bottom-content field receives the view at slot 6 instead of slot 8, and several neighbouring views are swapped. Each binding should be built correctly from its root view alone, so the screens behave as laid out.

Right now the mapper's case for "layout/activity_memories_story_0" maps 12 bindings against StoryBinding.VIEW_IDS. It then casts each slot by hand and passes them positionally into StoryBinding. That order looks off when set against the slot types: slot 6 is passed where I expect slot 8, and pairs such as 2/1, 7/3, 10/9 and 4/5 appear to be swapped. The HowTo case has the same long hand-written cast list over 13 slots, so it is equally easy to get wrong. I want each binding to build itself from a component and a root view. It would do the mapBindings call, cast the slots in its own declared order, set mDirtyFlags to -1L, clear the root ConstraintLayout tag, call setRootTag and call invalidateAll. The mapper case then becomes a single constructor call.

I prefer this to patching the indices inside the mapper, because the slot order lives next to VIEW_IDS and the field list in each class. I'm doing the same for HowToBinding and MemoriesBinding. A test should inflate the story layout and assert that each field holds the view with the expected id. It should also assert that hasPendingBindings() is true right after construction.